On devices with no app store installed, tapping the button in the rate/review dialog that opens the store page crashes the app. Instead, the app should carry on normally and close as it already does. The download-failure toast should use a standard display duration.

In MainActivity, the dialog's positive button builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. Then it calls End(). If nothing on the device handles that scheme, which is probably the case on store-less devices, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before End() runs. I'll wrap just the startActivity call and catch ActivityNotFoundException, print the trace, and let End() run either way. A broader catch would hide unrelated failures. A resolveActivity check first would also work, but the try/catch is the smaller change and matches the guard DownloadService.downGooglePlayFile gets. DownloadService.downGooglePlayFile gets the same guard.

Separately, the toast in the download catch block passes 1500 as its duration. Toast expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. A test should confirm that tapping the button on a store-less device neither crashes nor skips End().